Cataloging a file and editing field values are missing two things from the database layer. The first is a way to reserve a server-wide unique record id for a new asset before it is written. The second is a way to find, for a catalog, which of its fields map to XMP metadata tags for extraction from files or for embedding back into them, in the configured priority order. Without these, new uploads cannot read their tagged metadata into fields, and field edits cannot write values back into the original files.

The DB class already wraps JDBI handles for catalog queries, with helpers that build LinkedHashMaps and use LongColumnMapper. It has nothing for asset id allocation or metadata mappings. The new cataloging code and the UpdateAssetFieldValues job both import MetadataDefinition, so they need mappings keyed by field system name. The test catalog stores those in metadata_mappings, keyed by catalog id and internal name, joined to metadata_definitions through metadata_definition_id, with a mapping_type of "extract" or "embed".

For ids I draw from the sequence asset_record_ids with nextval and take a primitive long. A sequence gives uniqueness across concurrent sessions. A MAX-plus-one query would not, and it would also race with the insert. For the mappings I make a single joined query against field_definitions to turn the internal name into the system name. I order by m.priority, then d.id as a tie-break so the order is stable. I fill a LinkedHashMap inside the row mapper and reuse MetadataDefinitionMapper for the definition columns. That avoids a second mapper class and keeps one round trip. The field name returned from .map is only there to drive the iteration; .list() consumes it. A field with no mappings of that type simply has no entry, so callers must treat a missing key as "nothing to do". A catalog with no mappings yields an empty map, not null.

The asset_record_ids sequence and the priority column on metadata_mappings probably need to exist in the schema scripts. That needs a look, since the test helper inserts mappings without a priority. Tests should pin down several things: that extract and embed mappings are kept apart, that two tags on one field come back in priority order under that field's system name, and that successive id calls return distinct increasing values.